When the shop's release screen is opened with only a release's store id, as the shop's lists open it, the later loading step that needs the release's artist has no release to read it from. Artist-dependent content is then missing or wrong. Opening by id should give the same screen as opening with the full release.

Right now the details task returns the result of SDIGetReleaseDetailsJob and leaves releaseArgs untouched. When the screen is started from a store id, releaseArgs.release starts out null and stays null. The task that runs after this one takes the artist from releaseArgs.release, so it finds nothing, even though the release has been fetched by then. A forced refresh has the same problem: it fetches a new release but leaves the old one in releaseArgs.

I could hand the result over in onPostExecute. But the secondary task already reads from releaseArgs, so the smallest change is to write the fetched release back into releaseArgs.release before returning. I only do that when result and result.release are both non-null. Otherwise I keep whatever was there, so a failed fetch never erases a release we already had.

I should check that the secondary task really starts after this assignment and not in parallel with it. A test should open the release screen by store id alone, for example 4001. It should wait for the tracks and then assert that the artist name appears and that the artist-derived sections load.